Trimble receiver data is decoded incorrectly in three places. GPS time loses its sub-second part, so timestamps snap to whole seconds. A minimum-dynamics status reported with any non-zero value is ignored. Satellite records split across calls to parseFrames are grouped wrongly. We want exact time, the quality flag set for any non-zero status, and satellite grouping that is consistent across calls.

The time packet handler reads a millisecond count with readInt and divides it by the integer 1000 before storing it in a double. The division is integer division, so the fractional second is thrown away before gpsTime.secondsOfWeek is set. Dividing by 1000.0 keeps the milliseconds. Next, quality 7 is set only when isMinDyn equals exactly 1. If the field is a flag or bit that can carry another non-zero value, it is probably missed. Testing for non-zero covers those cases, and a zero value still leaves quality alone.

In parseFrames, channelCategory starts at 1 on every call. The comment beside it admits that 0x30 records arriving while satPackets still holds entries from an earlier call get compared against 1, not against the category of the group that is actually in progress. Those records are then probably rejected or accepted wrongly. I'll seed channelCategory from the low nibble of byte 3 of the first held record when satPackets is not empty, and fall back to 1 when it is. That is the same value the first record set when it started the group, so the behaviour inside a single call doesn't change. I'll also update the comment to match.

Tests should cover three things. A millisecond value that is not a multiple of 1000 should give a fractional secondsOfWeek. An isMinDyn value other than 1 should set quality 7. A satellite group fed in over two parseFrames calls whose low nibble is not 1 should still join together.